The refresh spinner on the category details screen only appears when exactly one refresh is in progress. When two refreshes overlap, it disappears even though work is still running. It should stay visible whenever any refresh is active and hide only when none are, so users see real loading state.

Today the binding reads viewModel.refreshings, which is a counter. The count stays 0 when the model or the observable is null. The binding sets the spinner flag viewModelRefreshingsGetInt1 only when the count equals 1. So overlapping refreshes (a count of 2) hide the refresher, just like an idle count of 0. The root cause is that equality test. The counter is meant to track concurrent refreshes, and any positive value means something is loading. I'll change the test to greater than 0 and update the inline comment. I'll keep the existing variable name even though it now reads oddly, so nothing downstream has to change.

The same equality check probably appears in every layout that binds refreshings. That includes article details, found sources (including the sw600dp variant, where a count of 1 short-circuits progressBarVisible), comment list and folder sources edit. Each needs the same fix and comment wording. A test should pin down three cases: 0 hides, 1 shows, 2 still shows. It should also cover the null viewModel path staying hidden.